Several activities and adapters still wrap values in explicit casts that the compiler already knows are unnecessary. One is the cast to Serializable when a search result is put into an intent extra. These redundant casts add noise and produce lint warnings. The code should read cleanly with the same behaviour and no leftover unused imports.

In SearchColleagueListActivity, the click handler builds an intent for AddGroupChatInfoActivity. It adds the chat id, then puts the element at position of mChatForSearchs under "chatEntity", casting it to Serializable first. The comment says the entity needs the cast to be passed. The cast is redundant because the entity type already implements Serializable, so the compiler picks the Serializable overload of putExtra without it. I drop the cast and rewrite the comment to say the entity is Serializable. After that nothing in the file uses java.io.Serializable, so that import goes too.

The same clean-up applies elsewhere. OfficeAccountUnAttentionActivity has the same Serializable cast on the "publicAccount" extra. MessageAdapter has a String cast on a topMap lookup that already returns String. Removing redundant casts leaves overload selection and the runtime value unchanged, so behaviour stays the same. The check is that each file compiles and the extras still arrive intact in the target activity.